On the unit icon library screen, picking a colour for an icon just closes the picker and does nothing else. The chosen icon never reaches the unit edit screen, so a user cannot change a unit's icon and save it along with the name.

In UnitIconScreen, only the cell whose position equals clickedPosition shows a ColorPicker. Its callback ignores both of its arguments and only resets clickedPosition to RecyclerView.NO_POSITION, which closes the picker. The user's choice is dropped. The edit screen's event handler is already in scope as handleUiEvent, so the simplest fix is to send UnitEditUiEvent.ChangeIcon from that callback. I use the picker's first argument as the icon path. I build the displayable URL from unitIconsModel.host, the icon and "?sid=" plus unitIconsModel.sid. I pass along whether icons[position] is rotatable. That field can be null, so I compare it with == true so that null counts as not rotatable. The reset to NO_POSITION stays after the event, so the picker still closes. The second argument stays unused.

The job test should open the icon row, tap the first of the five library cells and pick its first colour, red. Then Save must store both the new name and the icon on the server.